The request classes in the backend requests package import okhttp3.Request under an unclear alias, f0_2, and the executors return that alias. This makes signatures hard to read. They should use OkHttp's real type name so readers and tools see plainly what is returned.

In GetChildrenInfoRequest, the file imports okhttp3.Request as f0_2, and its executor's execute(params: Params) is declared to return f0_2. The alias is only a rename. It changes no behaviour, but anyone reading the signature has to go back to the imports to learn it means an OkHttp Request. The same alias appears in the sibling request classes and in AccountApiRequester, and some files also alias okhttp3.Response as h0_2. So I'll drop the aliases across that set rather than in this file alone, so the codebase stays consistent.

The fix is a plain import of okhttp3.Request and a return type of Request. One risk is a clash with some other symbol named Request in these files. The ResponseTransformer references are already fully qualified, which suggests clashes were handled that way before, but I still need to check each file compiles. Since the return type is identical, no test should need to change. Compiling is the real check.